After entering the email captcha in the change-email flow, a successful verification clears the error but nothing else happens, so the user is stuck. Success should take the user on to the page where the new email address is entered, carrying the verification token that page needs.

Right now, when the captcha verification in UpdateEmailInputEmailCaptchaActivity returns code 0, it calls clearError() and reads the TokenData from the result, but the token is never used. The user sees the error go away and nothing more. Code 4003 shows the server message inline and other codes fall to a separate branch. The missing step is to open UpdateEmailActivity and pass it the operate token so the update call there can be authorised.

I'll start UpdateEmailActivity with an Intent, putting data.getToken() under the "operateToken" extra. The receiving activity probably reads that exact key, so I still need to check it matches. The captcha screen stays open so the user can come back to it. I'm not calling finish() here, which keeps the current behaviour. If getData() is null I skip navigation rather than crash. Tests should cover three things: success with a token launches the activity with the extra set, a null data result does not launch, and code 4003 still shows the error.